The activities that download and unzip HTML content packages (Overview, Climate, bus info, fares and others) label the archive's base name as if it were a PDF. Both the local variable in the overview lookup and the parameter of the zip download routine are called `namePdf`, though the value is the name of a `.zip` under `html_penang`. This misleads anyone reading or changing the download and unzip code. The name should say it is a zip archive name, consistently across these activities. Storage paths, downloads, unzipping and page loading must behave exactly as they do today.

In `OverviewActivity`, the code reads the "Overview" URL from the JSON asset, splits it on "/" and keeps the last segment. It then splits that on "." and keeps the first part. That base name builds `html_penang/<name>/unzip/Overview/Overview.html`. If the file exists, the WebView loads it. Otherwise, `downloadVirtual_tourZipfile` takes the name as its second parameter and uses it for the folder, for the `<name>.zip` file, for the unzip folder path, for the name passed to `UnzipAssets.unZip`, for the `.nomedia` location, and for the final `loadUrl`. Every one of these calls the value `namePdf`, but it only ever names a zip archive and its folder. Nothing here touches a PDF.

The cause is a misleading name. It was probably carried over from similar download code that once handled PDFs. The fix is a rename to `nameZip`: the local in the asset loop, and the `final` parameter of `downloadVirtual_tourZipfile`. The inner anonymous `Runnable`s capture the parameter, so it must stay `final` under its new name. Every use inside those closures must be updated, or the code won't compile.

I'm choosing a pure rename over any restructuring. That includes pulling out a shared path helper, even though the repeated string `Environment.getExternalStorageDirectory().toString()+"/html_penang/"+...` invites one. This change is about readability of intent. Merging paths across activities would widen the risk and the review surface for no behavioral gain. Likewise, I leave the split logic alone. Taking `nameSplit[0]` still cuts a name like "a.b.zip" down to "a". The download side only sees the value it's handed, so it can't change this. That edge case stays exactly as it is today; only its name changes.

The same naming problem exists in the sibling activities. `ClimateActivity` has a `spNamePdf` array and a `namePdf` parameter, and `PenangbusActivity` and `FareActivity` have `namePdf` parameters in their own `downloadVirtual_tourZipfile` methods. I want all of them renamed to the zip wording (`spNameZip`, `nameZip`) so the codebase reads consistently. Other activities with the same pattern probably need the same treatment, and I still need to search for remaining `namePdf` occurrences. `ClimateActivity` also has an `extPdf` parameter and `pdf_logo`/`pdff` file variables. Those could be renamed later. I'll keep this pass focused on the name value that flows into paths and the unzip call.

Because the parameters are private and positional, callers don't change. Java passes arguments by position, not by name, so every call site keeps working. The real risks are a missed occurrence inside a deeply nested closure, which causes a compile error, or a typo in a string-concatenated path. A typo would silently point at a different folder and force a re-download every time. I'll check that each path still concatenates the same pieces in the same order: `html_penang`, the name, `unzip`, and the section folder and file.

For verification, the build compiling is the main signal. Beyond that, a check should confirm that for a given asset URL the computed check path, the download folder, the zip file name, the unzip target and the WebView URL are identical before and after the rename. Two cases matter. An already-unzipped Overview should still load directly without downloading. A missing one should still download to `html_penang/<name>/<name>.zip`, unzip into `<name>/unzip`, create `.nomedia`, and load `Overview/Overview.html`.